The activity crashes in three situations that real devices can hit. Pausing with the game view present but no focused window throws. A gamepad that lacks one of the stick axes, for example a pad with only a left stick, throws on its first motion event. A geocoder address with no country code wipes out the country code we already had. All three should degrade gracefully. A missing stick should read as at rest, and the previous country code should be kept.

Today onPause calls getCurrentFocus().getWindowToken() whenever view is non-null, so a null focus throws a NullPointerException. The tests had to paper over this by setting the current focus by hand in Robolectric. ProcessAxis dereferences its MotionRange unconditionally, but a device that lacks an axis probably hands back a null range, so one-stick pads crash. In the geocoding block, countryCode is assigned addr.getCountryCode() directly, and a null there replaces whatever default or earlier value was held.

I'll fix each at the point of use rather than upstream. I'll guard the hide-keyboard call on getCurrentFocus() being non-null, and still call view.pauseView() either way. I'll fold a null check on ax into the existing flat-zone condition in ProcessAxis so it returns 0, which is exactly "at rest". That is simpler than filtering axes in every caller, and it keeps the existing comment's examples true. I'll only assign countryCode when the geocoder's value is non-null. The tests should drop the manual setCurrentFocus calls and still pause cleanly. A pad with only AXIS_X and AXIS_Y should report the second stick as 0,0. A geocoder shadow returning an Address without a country code should leave countryCode unchanged.